Editing and re-saving a recipe loses its favorite status, because the save writes a fresh recipe row without carrying the favorite flag over. Favorites should survive an edit. The step rows' position field also needs to match the step entity's current field name.

RecipeSaveJob builds a new recipe from the edit view model. It trims the description, turns a null imageUri into an empty string, and copies servings and totalTime. It never sets isFavorite, so the inserted row probably falls back to the entity's default. The child rows are keyed by the newId that comes back from insertRecipe, so this is a new row rather than an in-place update, and the flag from before the edit is not kept. I'm reading the flag from viewModel.isFavorite, which RecipeLoadJob now fills from the loaded recipe. That load half has to land together with this one, or new recipes and edited ones could pick up a stale value.

Separately, StepEntity's position field is order, not index. I'm assigning it as index + 1, so numbering stays 1-based. A test should save an edited recipe that is a favorite and confirm it is still a favorite under the new id. It should also confirm that steps come back numbered from 1 in order.